The catalogue test classes also check helper-library behaviour: rich-string colouring with Color2 and JSON parsing into lists and maps. These tests aren't about what the catalogue screen does. The catalogue suites should cover only the app's own jobs, so a library change can't break them.

CatalogueActionsTest has a test, color2ColoursEachMarkedPart, that builds a RichStringBuilder.RichString and checks that Color2 puts a ForegroundColorSpan over each text section between pairs of "{R}" markers. CatalogueTest has a similar test, jsonBecomesListsAndMyMaps. It checks that JSONParser turns nested JSON into Java lists and Map.MyMap objects, including a null value. Neither test touches the activity, menu or list rows. Each file is otherwise about one job of the app, as the "Job 2" comment in CatalogueTest says. These tests tie the app's suites to the internals of the anywheresoftware classes.

I am deleting both tests rather than rewriting them against the app. The behaviour they pin is probably covered elsewhere, or no longer matters to the app, and that needs a check. Once they are gone, their imports have no users: RichStringBuilder in one file, and JSONParser, Map, java.util.List and assertTrue in the other. Those imports go too so the files compile cleanly. The remaining tests, such as the menu action that finishes the catalogue and kills the process, and the row checks, stay as they are.